The Utility class has several small pieces of code that static analysis and reviewers flag as noise. There is a loop label that a plain break can replace, redundant parentheses around a constructor argument, and local variables that exist only to be returned on the next line. These make the code harder to read and clutter inspection reports. The class should read cleanly, and its behaviour should stay exactly as it is.

Right now the do-while that walks up the class hierarchy looking for a DbTable annotation carries a label, DO, and both exits use break DO. Since that loop is the one being exited, an unlabeled break does the same thing, so I drop the label. The gzip helper wraps outputStream in an extra pair of parentheses when it builds the GZIPOutputStream, and I take those out. httpRequestConfig assigns the built RequestConfig to a final local and then returns it, and the filename-extension helper does the same with a substring result. Both can return the expression directly. None of this changes control flow. The break still exits the loop when an annotation is found or when current reaches Object, and the timeout values and the null return for a missing dot stay untouched.

The same kind of cleanup is happening in other files: redundant varargs arrays in LogUtil.warnFormat calls, inlined returns in the tests, and a reused variable in CacheRuntime.put. Existing tests on table mapping, gzip output and extension parsing should keep passing without edits, and that is what they should pin down.